When the grid is configured to show a background (the second styleable attribute set to true), the rounded light-grey cells behind each word never appear. The view should draw those cells whenever the background option is enabled, as the attribute promises.

WordsGridView reads showBackground from its styled attributes in the init block and sets up a light-grey anti-aliased paint. onDraw is meant to draw one rounded cell per child, with a 5dp inset, in a 3-by-4 layout (width divided by 3, height by 4). The existing comment even admits onDraw may not be called. That is the cause: a ViewGroup defaults to willNotDraw, so the framework skips onDraw when no background is set, and the cells never paint.

I'll call setWillNotDraw(!showBackground) right after reading the attribute. That turns drawing on only when it is needed and keeps the fast path when the option is off. I'll also drop the stale sentence from the onDraw comment. One open question is whether showBackground can change after construction. If it can, its setter would need the same call plus an invalidate; I still need to check that. A test should inflate the view with the background attribute true and confirm onDraw runs, or that the cells render, and with it false confirm that willNotDraw stays set.